The binding implementation classes in the databinding package are hard to read. Constructors cast every view to a fully qualified type such as android.widget.TextView. Each class ends with a long "flag mapping" comment block listing bit positions. I want these classes tidied up so they read like ordinary source: short type names through imports, and a brief note on what the dirty-flag bits mean. Their behaviour must not change.

In DialogServeTreatyBindingImpl, the private constructor passes seven casts to super, in a fixed order: TextViews and LinearLayouts taken from fixed bindings indices. Each cast spells out the full android.widget package. After mDirtyFlags there is a comment block that maps flag 0 (0x1L) to showDisagreeInfo and flag 1 (0x2L) to null. I want to import LinearLayout and TextView and use the simple names in the casts. The argument order and the indices must stay the same, because the superclass constructor depends on that order. I will also replace the mapping block with a single sentence on the field. It says there is one bit for each bound variable, in order, followed by a bit for the full rebind. That stays true here: showDisagreeInfo is bit 0, and the next bit is the null/full entry.

The same tidy-up applies to the sibling binding classes. Some need extra imports, such as ImageFilterView, GridLayout, RecyclerView, ViewPager2 and InterceptEditText. In DialogExitOrderGiftBindingImpl, the same-package LayoutExitOrderGiftProductBinding loses its qualifier. The risk is a name clash: an import that shadows another type with the same simple name. I need to check each file for that before shortening names. The initial value 0xffffffffffffffffL and the executeBindings logic stay as they are. A test should inflate each dialog or activity and check that every view field is non-null and of the right type. For this dialog, it should also check that toggling showDisagreeInfo still shows llDisagree when true and hides it when false.